When the heartbeat service receives a refused code ("9002") or a kicked-out result ("9997") while the app has no activity on top, it crashes. It clears the stored verify key and then tries to navigate to the login screen without checking for an activity, which throws a NullPointerException. This happens when the app is in the background. In that case the service should only clear the key and show nothing, so that the next start finds the key gone and asks for login. When a screen is on top, the current behaviour should stay.

At present onLoginResult handles "9997" and "9002" in much the same way. It clears VERIFY_KEY, then calls Navigation.findNavController with Objects.requireNonNull(XiaoYuApp.getInstance().getTopActivity()) and R.id.fragment. For "9997" it navigates to the login action with setIsBeingKicked(true). For "9002" it shows the description toast first and then navigates with the plain login action. The existing comment already says requireNonNull throws when no activity is on top. The heartbeat keeps running in the background, so the service crashes right after it has done the part that matters, clearing the key.

The fix is to guard the navigation in both cases with a null check on getTopActivity() and skip it when nothing is on top. I don't want to catch the NullPointerException or defer the navigation until an activity resumes. Clearing VERIFY_KEY is enough: a later start reads the empty key and goes to login anyway. Catching would hide other failures, and replaying navigation later would need state this service doesn't keep. Once requireNonNull is gone the Objects import is unused and goes too. I'm leaving the toast in "9002" as it is, and the javadoc should say that navigation happens only when an activity is on top.

There is a related problem. Generated args classes such as LoginFragmentArgs and the WelcomeDirections action unbox isBeingKicked with a cast to Boolean. An argument bundle without that key then throws on unboxing, and equals, hashCode and toString break with it. The "9002" path navigates without setting the flag, so those accessors should treat an absent key as false. That way they agree with the graph's default.

For tests, the heartbeat test should pause the activity so nothing is on top, trigger a refused stored code, let things settle, and assert VERIFY_KEY is "" with no crash. Separate tests should build LoginFragmentArgs from an empty Bundle and the plain WelcomeDirections login action. They should check that equals, hashCode and toString work and that the flag prints as false. The existing foreground cases, which show the login screen and the kicked notice, should keep passing.